The video player view model exposes its observable state under confusing names. The picture-in-picture flag is called a "duration" state, and the read-only views all carry a vague "Copy" suffix. Rename these so each name says what the value is. Readers currently get misled, and the PiP renderer and receiver are harder to follow.

Today VideoPlayerViewModel pairs each MutableLiveData with a public LiveData called something like muteStateCopy, playbackSpeedStateCopy, playerStateCopy or isPlayingStateCopy. The picture-in-picture flag is worse. It is a public MutableLiveData named durationState, with a view called durationStateCopy. VideoPlayerPipReceiver posts the PiP extra into it, and WelcomeDataRenderer reads it to call setPlayerPIPMode. Nothing about it relates to duration, so the name is simply wrong. I'll rename the read-only views to muteLiveData, playbackSpeedLiveData, playerLiveData, isPlayingLiveData and pipModeLiveData. The writable field becomes pipModeState.

This is a pure rename, so behaviour should not move. The welcome-data renderer still falls back to 1f when the speed is null and still passes a possibly null mute or PiP value. Every caller has to follow: the observers in BotViewHelper, the observers in ExoPlayerActivity, the receiver's postValue, and this renderer. I also need to search for any remaining Java or Kotlin references. A compile check matters more here than a new test. A test that posts to the PiP state and expects the welcome view to update would confirm the wiring still holds.